CommonParams exposes the common CGI query string under many interchangeable names, and request classes pick whichever one they like. That makes call sites inconsistent and the class confusing. Request code should use one accessor for the common query parameters, so readers and future callers aren't misled.

Today CommonParams has getCommonUrlParams, which returns DeviceHelper.getQua(). Seven more methods all just delegate to it: getUrlParams, getCommonParams, getQueryParams, getCommonQuery, getCommonUrlSuffix, getCommonUrlArgs and buildCommonParams. The class comment even says the several names are the ones the callers use. Because nothing distinguishes these names, a reader can't tell whether "suffix" or "args" means anything different. I'll keep getCommonUrlParams as the one name and delete the aliases instead of adding more, since the aliases carry no behaviour. I'll also drop that sentence from the doc comment.

Every caller has to move to getCommonUrlParams. That includes ListPageRequest, VcoinRequest, JceRequestHandlerC, OperationInterveneRequest, SearchRequest, AuthRefreshRequest, SvipRequest, the GroupDataModel and ChannelMenuDataModel requests, CloudChildHistoryRequest and others. Any callers I miss will fail to compile, so the build will find them. The returned string is the same, so the URLs shouldn't change. The "&" joins at the call sites stay exactly as they are. AuthRefreshRequest appends the params without a separator, which still needs a look, but I'm not changing it here. A test should pin down that a built URL, for example SearchRequest's, still holds the same common params after the rename.